The scanner activities return their result under the bare code 999. Several screens, including the product release screen, compare against that same literal on their own. Everyone should share one named scan-result code, so the contract is clear and cannot drift between the scanners and the screens that call them.

Right now AddProductRelaseActivity's onActivityResult treats resultCode == 999 as "a scan came back." It then reads the "codeValue" extra into et_UPCCdoe. Both ScanCodeByZXingActivity and ScanCodeBySumMiActivity call setResult(999, ...), and their comments warn callers to test for 999 rather than RESULT_OK. The checkout, settlement and check-order screens repeat the same magic number. Nothing ties these places together, so a change on one side would silently break the scan path on the other. I am replacing the literal with a shared constant, YoPointConstants.RESULT_FLAG, on both the producing and the consuming side, and importing that class here.

Behavior stays the same as long as the constant holds the value 999, which I should confirm. A test should check that a result carrying "codeValue" under that code still fills the UPC field. It should also check that the earlier branches, such as the booth result, still win.